The flight info screen and its notice list adapter use a response bean whose naming doesn't match the newer "Response"-style response classes. Its nested list element types carry awkward "ListBean" names even though each one describes a single item. The shared base activity's login method is also named `Login`, in upper camel case, which breaks Java conventions and stands out at every token-expired call site. These names should be brought in line with the convention. Parsing, the screen's behaviour and the redirect to login when the token is rejected must stay exactly as they are.

Right now `FlightInfoActivity` types its state against nested classes of `FlightPlaneInfoResultBean`. That covers `FlightInfoBean`, `DelayInfoBean` and `CraftInfoBean`, plus lists of `ClassInfoListBean` and `NoticeInfoListBean`. The plane-info request subscribes with a `BaseResponseObserver` of that bean. On `SUCCESS_RESPONSE` it pulls `getFlight_info()` and the other parts out of `t.getData()`. On `TOKEN_RESPONSE` it calls `Login()`, and otherwise it toasts `getRet_msg()`. The route map request has the same token branch. `initService` and `initSeat` take lists of `ClassInfoListBean.ServiceListBean` and `ClassInfoListBean.SeatListBean`. `FlightPlaneTipsListAdapter` stores and renders `NoticeInfoListBean` items.

Nothing is broken at runtime. The problem is naming. Other response classes are moving to a "Response" suffix, for example the follow list now gets `FlightFollowListResponse` with a standalone `FlightFollowInfo` item type. The plane-info bean is the odd one out. A type called `ClassInfoListBean` that holds one class's info reads as if it were a list. `Login()` looks like a constructor or a type rather than a method.

I'll introduce the plane-info response class under the new name. The list element types become `ClassInfo` and `NoticeInfoListInfo`, and `FlightInfoBean`, `DelayInfoBean` and `CraftInfoBean` keep their names. Then I'll retype every reference in the activity and the adapter. Java has no type aliases, so keeping the old class around as a subclass or duplicate would only leave two names for one payload. One clean rename is better. The serialized field names stay snake_case (`flight_info`, `delay_info`, `craft_info`, `notice_info_list`, `class_info_list`), and the getters stay `getFlight_info()` and so on. The JSON mapping therefore doesn't move, and the call sites only change their type names. The new class still implements `Serializable`, and its list fields are declared as `ArrayList`. Those are still assignable to the `List` fields in the activity and to the adapter's `setData`.

`ServiceListBean` and `SeatListBean` need to live under `ClassInfo` so that `initService` and `initSeat` can keep their bodies and only change parameter types. The index assumptions in those methods are untouched. Service titles still map to fixed icon positions 0 through 3, and seat entries 0 through 2 are shown. The login rename belongs in `BaseActivity` and is not specific to this screen. Every subclass that calls `Login()` must switch to `login()`, including both token branches here and the two in `FlightFollowActivity`, or the build fails. That failure is useful because it finds every caller. Any subclass that happens to define its own `login()` would now clash or override, which still needs a look.

Other places also have to follow. The Retrofit API's `getFlightPlaneInfo` return type probably references the old bean and must change. The follow screen's intent extra is read with `getSerializableExtra("data")`, so whichever screen puts that extra must now put the renamed follow response type. Otherwise the cast will fail at runtime rather than at compile time. I'll check every `putExtra` of the follow list for that reason. After that, the old classes can be deleted.

For tests, I'd deserialize a representative plane-info JSON payload into the new class. The test should assert that the flight, delay and craft parts and both lists populate, including the nested service and seat lists under each class entry. A second check should confirm that a `TOKEN_RESPONSE` code still routes to `login()` instead of toasting. A full compile of the project is the main guard against missed references.